The default coordinates used when the user's stored location is empty are swapped. Latitude holds Beijing's longitude (116.407526) and longitude holds its latitude (39.912289). Team detail and verification requests therefore send an invalid location. The fallback should send correct Beijing coordinates.

In VerificationActivity the field initializers and the fallback in setup both give `latitude` the value "116.407526" and `longitude` the value "39.912289". That fallback runs when `AccountManger`'s user info has an empty value. 116 degrees is out of range for a latitude, so the values are reversed rather than just imprecise. Every detail request from a user with no stored location goes out with swapped coordinates. I'll exchange the two literals in both places so latitude is 39.912289 and longitude is 116.407526. Coordinates that come from user info are passed through as before.

The same pasted pair appears in OtherTeamListActivity, HomeTeamMyActivity, HomeTeamConfirmActivity, TeamFormPopWindow and HomeTeamActivity. I'm fixing them together so the screens stay consistent. I'll search the project for any other copies.

A shared constant would prevent this happening again, but for now I'm keeping the fix to the values themselves. A test should clear the user's coordinates and check that the request carries latitude 39.912289 and longitude 116.407526.